The subscription model class carries a trailing "2" in its name, and nothing explains the suffix. Every signature that handles a subscription repeats it: the Clash connect provider, the abstract connect provider, the playback controller interface, the line repository, the line list view model and the tests. The odd name hints that a second variant exists or that some other subscription type is meant, which confuses readers. The class should have a plain name without the numeric suffix, used the same way everywhere. Subscription loading, fetching and merging must behave exactly as they do now.

Today the Clash provider passes the subscription object through a long chain, all typed with the suffixed class. loadSub hands it to fetchSubWithDefaults, which fills in defaults from the mask and calls fetchSub. fetchSub builds a per-URL fetch that goes through fetchInBackground into runSubscriptionFetch. On the free side, resetServiceSafely and importFreeLines read the free subscription's URL to derive the import id through SubscriptionIds.fromUrl. sub retries the main load once and merges in the free lines. onRequestUpdateSub is the public entry point that overrides the abstract method in ConnectProvider. None of these methods depends on the class's name, only on its type.

The only problem is the name. The "2" is unclear, and it makes a reader wonder whether a plain version exists somewhere with different semantics. The fix is a straight rename of the class, its private constructor and its static factories' return types (create, createFromUrl, createWithSpareUrl). After that, every reference follows. Behaviour stays identical. The fields, the backup-URL filtering in create, and the trusted-origins setter all keep their current logic.

I rename rather than layer something over it. Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass during a transition. A wrapper or adapter would add a second type for the same data, which is exactly the confusion I want to remove. The class is used only inside this project, in the provider, the repository, the view model and a test, so a single coordinated rename is manageable and leaves nothing half-migrated.

The edge case I need to check is a name clash. This file works with Observable and Subscriber, which probably means RxJava 1, and that library has its own Subscription type. If this file or any other touched file imports that type explicitly or by a wildcard, the new import will be ambiguous or shadowed. I need to look at each file's imports, including the Kotlin view model, before I call the rename done. The same check applies to anything else in the com.ralvovio package already named Subscription.

What else has to move with this file: the abstract onRequestUpdateSub and observeBetween in ConnectProvider, and observeBetween in PlaybackController. The override here must match them exactly, or it stops being an override and compilation fails. LineRepository.merge takes the two subscriptions and passes them to observeBetween. LineListViewModel builds them in loginlessSub, sub and subClash using types 9, 11, 12, 13, 15 and 16. LinesTest creates one with type 9 and sets trusted origins. The class file itself is moved to the new name. I also want to search the project for any leftover string or reflective reference to the old name.

For tests, the compiler enforces most of this, but the existing LinesTest should still compile and still pass unchanged apart from the type name. Its load-error checks for trusted and untrusted origins are the behavioural guard that nothing drifted. Beyond that, it's worth confirming that fetchSubWithDefaults still applies the same mask defaults, that is 0x1FE from loadSub, so every argument except the subscription is defaulted. That confirms only the types changed and the fetch path did not.